The family members screen has two faults. When the list is long and scrolled, a member with no phone number can show another member's phone number. If the current device is gone, for example because the last robot was removed while the scanner was open, the screen should open empty instead of failing. Both faults need fixing.

In MeizhiFamilyInfoActivity the adapter's convert sets device_name_tv and device_phone_tv only when the identity or mobile is non-empty. Otherwise it leaves the text view untouched. A recycled row therefore keeps the phone of whichever member it showed earlier. The fix is an else branch that sets empty text for both fields, so every bind fully overwrites the row. getfamily calls getmDeviceBean().getDeviceId() with no null check. The PRClien instance always exists, so the device bean is the only risk. I want to return early before the progress dialog is shown, so a null device never leaves a spinner hanging and the list stays empty.

In MeSettingsTest I bind a dozen extra members who have no phone, so the list is long enough to recycle rows taken from members who do have one. Then I scroll to the bottom and check that the visible phone views together read as empty. Finally I set the device bean to null, open the screen, and assert that the family list is empty.